In the fiber optic cable's client display tick procedure, the three local variables that hold where particles spawn relative to the block are named StuffsX, StuffsY and StuffsZ. The name says nothing about their role. A reader has to go through the direction branches and the particle calls to work out that they are the per-face spawn anchor. That makes the procedure harder to maintain. Please give these variables a name that states their purpose, and keep the comments in step with it. Particle behaviour must not change: same positions, same jitter, same probabilities.

Today the procedure declares three doubles, StuffsX, StuffsY and StuffsZ, all zeroed at the top. A chain of branches then checks the direction read from the blockstate: DOWN, UP, NORTH, SOUTH, WEST and EAST. Each branch assigns 0.5 on the two axes that lie in the face and either -0.1 or 1.1 on the normal axis, so particles sit 0.1 outside that face. Each branch also sets RandomX, RandomY and RandomZ flags that pick which axes get jitter. Afterwards, for each of the powered_0 through powered_8 properties, there is a Math.random() < 0.9 roll. If the property is true, two particles are added at x, y, z plus the Stuffs value plus an optional jitter drawn with Mth.nextDouble over -0.3 to 0.3.

The problem is only naming. "Stuffs" is vague. The existing comment in the DOWN branch already has to explain that "Stuffs* is the anchor of the particles", which shows the name does not carry its meaning. Every reader of the nine addParticle calls has to rediscover it. Renaming the three variables to AnchorX, AnchorY and AnchorZ puts the comment's own word into the identifier and pairs clearly with the Random* flags. The flags say which axes jitter; the anchor says where jitter is centred.

I considered larger clean-ups that the code invites. The six near-identical anonymous direction lookups, the nine copy-pasted particle blocks, and the odd ordering in the powered_3 to powered_8 blocks, where the loop wraps the property check instead of the reverse, could all be collapsed or normalised. I am not doing that here. Any of those would change the structure, and the nesting swap would at least move where the property check happens. The request is for a pure clarity fix with identical behaviour. A rename is mechanical and easy to review. The Random* names are already clear enough, so they stay.

The variables are method locals, so nothing outside this method can reference them and no other file needs touching. Inside the method, every use has to change together: the three declarations, the three assignments in each of the six direction branches, and the three coordinate terms in each of the nine addParticle calls. Missing any one would not compile, which makes the rename self-checking. I will also reword the DOWN-branch comment to refer to Anchor* and describe it as where the particles are placed. The other comments stay valid: the default-value note, the 0.1 offset example, and the jitter range of 0.2 to 0.8 across the face. I also need to check that no other local in the method is already named Anchor-something, to avoid a clash. From what I can see, the method only has the Stuffs and Random locals alongside the loop indices and pattern variables.

There are no real edge cases in behaviour. The numeric values, the 0.9 probability gates, the two-iteration loops and the jitter bounds all stay exactly as they are. The zero defaults remain, along with the comment saying every direction branch overwrites them.

Testing is light. A compile succeeding proves every reference was updated. A useful regression check is to place cables facing each of the six directions with some powered_N properties set. Particles should still appear 0.1 off the face, spread only across the face's two axes, with the same colour types as before.